The Tools menu in the main window has entries for importing a JSON file into a collection and for restoring a mongodump folder, but none for exporting. The export wizard cannot be reached from that menu. The menu should offer an Export entry with one choice per export format. Picking a format should open the wizard already set to that format and to the current connection, so users don't have to re-select either one.

Right now `ExportMenu.install` adds only the import entries to `app.getToolsMenu()`, through the `item` helper: "Import JSON..." with a file dialog, and the mongorestore entry. The class comment says it holds the export wizard too, but nothing opens the wizard here. I want a cascading "Export" item with a submenu, built from `ExportFormat.values()` and labelled with `getDescriptionTitle()` plus "...". That way a new format shows up in the menu without any edit to this class. Each submenu entry builds an `ExportPages` for its format and opens it on the main shell.

I could have added a single "Export..." entry and let the start page ask for the format. The start page does show format radios, but only when `quickExport` is set. Otherwise it asks where the source comes from. Fixing the format up front from the menu is more direct and still leaves the source question to the wizard. The `item` helper takes a label and a runnable for a single push item, so it doesn't fit a cascade. I'll build the `MenuItem` and `Menu` by hand.

There may be no active connection. In that case I set `wizard.state.connectionId` to null and don't call `getId()` on nothing. I still need to check how the wizard pages handle a null id. Tests should confirm that every format gets its own entry, that choosing one opens the wizard with that format, and that the connection id matches the active connection, or is null when there isn't one.